The weekly test opens the recommend-points screen directly, not the way a user reaches it from the Mine tab. It also checks only the order number on the +45.00 row. The test should follow the real navigation path and also confirm that the row shows the 10.0% ratio.

WeekTest currently builds RecommendPointsActivity through Screens.open with an empty Bundle. That skips whatever the Mine tab passes in or sets up when its btn_recommend_points button is tapped. If that navigation breaks, or the screen needs extras the tab supplies, the test still passes. So I will reach the screen through Screens.fromMineTab(R.id.btn_recommend_points). The direct import of RecommendPointsActivity is then unused and goes. The retain-points check keeps using Screens.open; I am leaving that alone.

On the content side, the row with "+45.00" is only checked for "订单：MO20261215002". I want it also to contain "比例：10.0%" so the ratio rendering is pinned down. I will store the shown text in a variable and pass it as the assertTrue message, so a failure prints what was actually rendered. I still need to confirm that fromMineTab returns the resulting Activity the way row() expects.